Several tests in MailJobsTest hold the shared MailManager instance in a local named just `m`, and one test names its ServerSocket `s`. In tests that log in, send, sync, poll and remove accounts, these one-letter names make the calls harder to read and review, and they clash with the spelled-out names the rest of the file uses (`server`, `service`, `notices`, `alarms`). The wanted outcome is that these locals get descriptive names, with no change to what any test does, checks or asserts.

Today a run of tests in MailJobsTest begins with `MailManager m = MailManager.getInstance();` and then calls `m.searchMails`, `m.syncNow`, `m.send`, `m.checkLogin`, `m.login`, `m.getAccount`, `m.getLocalStore`, `m.deleteMessages`, `m.getOutboxMessages` and `m.removeAccount`. The test that probes a closed port opens `ServerSocket s` only to read its local port. Most other locals in these methods already have full names: `server`, `service`, `notices`, `alarms`, `started`, `loggedIn`. So the single letters are the odd ones out, and in the longer tests a reader keeps having to look back to see what `m` stands for.

This is purely a naming cleanup, nothing more. I rename the local to `manager` everywhere it appears as the MailManager, and the socket in the closed-port test to `server`. No call, argument, literal or assertion changes. The Chinese subjects and bodies, the expected counts (3 synced, 1 and 0 search hits, 1 adapter row, then 0) and the `fail` messages all stay exactly as they are.

I could have picked `mgr`, or made the manager a field set up in the fixture. `mgr` is still an abbreviation and doesn't match the spelled-out style of the rest of the file. A field would change how each test gets the singleton and would spread the manager's state across methods, which is more than a rename. Keeping a local per test, just with a clear name, gives the readability gain and leaves behaviour alone.

The edge cases are collisions and scope. Several of these methods already declare `MailModule server`, so `manager` must not clash with any existing local. I also have to watch `ServerSocket server` in the closed-port test: it can only be called `server` if that method declares no `MailModule server` of its own. From what I can see, it only uses the socket inside the try-with-resources, where it is scoped, and then sets SMTP on `account`, so the name is free. Anonymous classes, like the `DataCallback` in the outbox-screen test, could capture the outer local. Inside it I have to check that any use of `m` gets renamed too, or the file won't compile. The loops in the poll-alarm and poll-notice tests that keep calling `getAccount` or `getLocalStore().list` inside their conditions need every occurrence renamed as well.

No production code is affected. The `poll(me)` helper and the store helper take their own arguments and don't refer to these locals, so they probably need no change, though I should still take a quick look at the rest of the file for any other single-letter `MailManager` locals. That way the naming ends up consistent across the whole file, not just in these methods.

For verification there is nothing new to pin down. The existing tests are the check: they must compile and pass as before. That covers the search by sender, subject and text, the send that stays in the outbox when the server is unreachable, the wrong-password and unknown-recipient paths against the stub server, the Sent deletion, the outbox screen dropping a re-edited mail, the first-account poll alarm and the poll notice counts. A clean compile and an unchanged pass is the whole acceptance bar.